The `loadNetResult` override in `FoundScale2` names its parameters `webInterface`, `message` and `loadPage`. These names hide their real meaning: a request tag, a cache tag, and the response body. They should be renamed to describe what they carry, matching the sibling scale activities, so the callback reads clearly and consistently.

Today the override takes `webInterface`, `message` and `loadPage`. It passes all of them to `super.loadNetResult` and then switches on `webInterface`. In the "detailScale" branch it parses `loadPage` with gson into a `ShareCircleDateBean`. `loadPage` holds the JSON response, not a page, and `webInterface` is really the request tag. That makes the code misleading. `FoundScale11` is getting the same renaming to `tag`, `cacheTag` and `result`, so I'm keeping the names consistent across the activities. The base class signature probably uses these names too, but I still need to check that.

This is a rename only. The types, the order of the parameters, the `final` modifier on the result string, the super call, and the case label stay the same. So I'm not changing behaviour, and no caller is affected. I need to update every use inside the method body. That means the switch expression and the gson call, plus any later case in this method that still reads `loadPage` or `webInterface`. Otherwise it won't compile. Any existing test on how "detailScale" is handled, including the extension value 11 that triggers the login dialog, should pass unchanged.